On the plain downloads screen, a downloaded show appears only as its bare title text, while individual titles get a full row with thumbnail and details. Users can't see a show's artwork, how many episodes are downloaded, or how much space they take. Show entries should look like the other download rows, with image, title, episode count and size, and still open the show's episodes when tapped. A test should confirm the show row's title, episode count and size render.

Today DownloadsScreen loops over either the picked show's downloadedEpisodes or current.downloads. For a DownloadItemShow it emits a clickable Text of the title with vertical padding, and the click sends OnSetFilteringShowDownloads with the show's id. Episodes and films instead get DownloadItemRow. A show row layout, ShowRowContent, already exists in the ui2 package, but it depends on helpers that don't resolve here: appColors, the components AsyncImage, details.ShowDetailsContent, secondaryContent, and an oddly named composition local. So it can't be used as it stands.

I'll make ShowRowContent build against what this module has. That means coil3's AsyncImage, placeholder colours from getAppColors().getAlternativeBackground(), and LocalContentColor set from getPrimary() for the detail line. I'll also add a ShowDetailsContent in ui2 that lays out the episode count (R.string.numberOfEpisodes), a separator and formatBytes(downloadBytes), the same way a title's details are laid out. On the screen I wrap ShowRowContent(100f, download) in a clickable Box. That keeps the same OnSetFilteringShowDownloads event without adding a click parameter to the row. I'll also update the screen's KDoc to mention it. Shows get no delete button here, the same as before.

The Robolectric scene test should render DownloadItemRow and ShowRowContent together and check the semantics texts for "Show s1", "1 episodes" and "2.0 KB" alongside the episode's strings. With one episode and 2048 bytes, that checks both the episode-count string and the byte formatting.